The HotspotProxy class reads and writes its shared preferences ("sl_prefs" and "sl2_vpn") by passing a bare 0 as the mode argument. That works, but a reader has to know what 0 means, and it is easy to mistake it for some other mode or to copy it wrongly into new code. The preference access should say plainly that these stores are private to the app, and every call in the class should do it the same way. Behaviour must not change: the same files, keys and defaults.

Every place in HotspotProxy that opens shared preferences passes the literal 0 as the mode. That covers isEnabled and setEnabled on "sl_prefs", the diagnostics routine that reads "hotspot_proxy_prev_bound_ip", the shutdown path that checks "sl2_wants_vpn_on" in "sl2_vpn", and isOtherWifi reading "hotspot_proxy_armed_wifi". Android defines Context.MODE_PRIVATE as 0, so the code already works correctly. The trouble is only readability. A magic zero hides the intent, and the class mixes it with named Android APIs elsewhere.

The fix is to use Context.MODE_PRIVATE at each of these call sites. It compiles to the same value, so the same files open the same way and the keys and default values stay as they are. I looked at two other options. One is a small helper that returns the "sl_prefs" instance. That would cut down the repeated string, but it changes more structure than this cleanup needs. It also wouldn't fit the one "sl2_vpn" read, and other code probably opens "sl_prefs" independently anyway. The other option is a private constant for the mode. That would just duplicate the one Android already provides.

Context is already used as a type throughout this file, so the import must already be there and nothing else needs to change. I have to catch every call in the class. If one bare 0 is left behind, the inconsistency this is meant to remove is still there. Other classes that open the same preference files may still pass 0. They behave identically, but they need a separate look if we want consistency across the project.

No new test is really needed, because the mode value is the same. Existing tests for isEnabled/setEnabled round-tripping, and for isOtherWifi returning true when no armed Wi-Fi is stored, should keep passing unchanged. That confirms the same preference file is still being read and written.